The serializer and request classes annotate their JSON keys with a JsonFieldName annotation that is imported from different packages (json, serialization, cc). I want them all to declare their key mappings with Gson's own annotation, so the wire names are applied consistently.

Right now PaymentSerializer maps its properties to wire keys such as "_uid", "payment_date", "payment_point_details", "bank_id" and "check_url" through @JsonFieldName from the json package. Other classes import an annotation of the same name from serialization or cc. The mappings are probably parsed with Gson, and Gson only honours its own SerializedName. So I am replacing every JsonFieldName with com.google.gson.annotations.SerializedName and keeping each key string unchanged. I am not unifying on one of the three JsonFieldName packages, because Gson would probably still ignore whichever one I picked.

The renamed properties are the ones that matter most: paymentDate, paymentPoint, paymentBankId, checkUrl, and userId for "user". The defaults stay as they are, such as status 0 and a fresh PaymentPointSerializer. I still need to check for any leftover JsonFieldName imports across the module, and whether those packages can be removed. A test should deserialize a payment JSON and assert that the snake_case fields land in the camelCase properties, including the nested payment point.